The password prompt in the main activity also accepts one fixed built-in value besides the password the user configured. Only the user's own password should dismiss it. Separately, the shot-history subscription keeps running after the activity is destroyed and should stop with it.

The confirm callback in the password dialog reads the stored value from `AmmoSettings.getPassword()`. It calls `callback.onDismiss()` if the input equals that value or a hard-coded literal, and otherwise shows the `password_err` toast. The literal means the prompt does not depend only on what the user set. I will drop the second comparison so the check is a plain equality against the stored password. The error path and the auto-dismiss behaviour stay the same. I should also look for other places that compare against the same literal. A test should confirm that the literal now produces the error toast, while the configured password still dismisses the dialog.

`onDestroy` currently only calls `super.onDestroy()` and logs. `shotHistorySubscription` is probably an Rx `Disposable`, and if it is left alive it can hold the activity and deliver results after teardown. I will dispose it there, with a null-safe call since it may never have been assigned. I considered binding it to the lifecycle through `RxAppCompatActivity`. Explicit disposal is smaller and matches how the field is already held.